The ZID toggle click handler stores the result of its add and delete requests in a local called `statusInfo`. It holds a `StatusResponse`, and the name doesn't say that. Elsewhere in the codebase, locals are being renamed so each name says what the variable holds. This handler should follow the same convention, so the add and delete paths read consistently with the rest of the code. Behaviour must not change.

In `ZidToggleListener`, both the add path and the delete path do the same thing. Each builds a URL with `ApiHelper.getApiUrl` and `buildCommonParams`, loads it through `HttpHelper.loadJson`, wraps the result in a `StatusResponse` bound to a local named `statusInfo`, and toasts `status.returnCode` on `adapter.context`. The name `statusInfo` blurs the line between the response object and its nested `status` field. Reading `statusInfo.status.returnCode` looks like a status inside a status. Calling the local `response` makes that chain read naturally. It also matches the naming cleanup going on in the same effort, such as the misnamed `image` local in `StartUpMonitor` becoming `comment`.

I'll keep the change to the local identifier in both blocks and leave everything else alone. That means the URLs, the `loadJson` arguments (0, false, true), the toast duration, the `R.string.added` text and the `ZIDManage.succeeded` handling all stay as they are. I won't pull the repeated request-and-toast code into a helper, even though the two blocks invite it. That would be a structural change rather than a rename. Each local is scoped to its own block, so there's no clash in reusing `response` in both. It does need a check that no field or parameter in the class is already called `response` and would get shadowed. No test needs new assertions, because behaviour is identical. A compile, plus a quick manual add and delete that shows the return-code toast, is enough.